Cancelling a notification by its string id no longer reliably removes it. The cancel helper computes its own number from the id, and that number may not match the one NotificationInfo posts under, so stale notifications can stay on screen. Cancelling should always target exactly the notification posted for that id. A few helpers here also repeat logic that their overloads already have, and should share it.

Right now cancelNotification calls manager.cancel(id.hashCode()), and its comment claims that NotificationInfo posts under the id's hash. If NotificationInfo maps ids to numbers any other way, cancel hits the wrong slot and does nothing. Rather than copy the mapping here, I'll ask NotificationInfo for it through getIdInt, so poster and canceller can't drift apart again. The null-id early return stays. While in this class, I'm folding duplicates into their overloads. parseInt(String, int) will delegate to the Integer overload, and the two-argument reportAction to the three-argument one with null. toRegex will reuse the precompiled GROUP_NAME pattern instead of recompiling the regex on every call.

Each delegation still needs a check. The old parseInt trimmed the text and caught any RuntimeException, so null or junk text gave the default. The Integer overload must do the same, not return null or throw. The three-argument reportAction must accept null extras and still call setPackage. GROUP_NAME must match the same group-name syntax, (?<letter then letters or digits>. Tests should cancel a notification posted through NotificationInfo, parse " 12 ", "x" and null, strip named groups in toRegex, and confirm the broadcast stays inside the package.